In SuryaDetailsActivity, two helper methods have misspelled names, initeMethod and initilizeAdd, and the comments that point readers to them repeat the typos. This makes the ad setup flow harder to read and to search for. Give both methods correctly spelled names and update every reference and comment to match. The ad behaviour must stay exactly the same.

The activity's onCreate sets the content view first, then starts loading the interstitial. It then calls initilizeAdd to register the interstitial's listener, whose callbacks are all empty. After that it calls initeMethod, which looks up the AdView and the image and text views and wires the banner's listener. When the banner's onAdLoaded fires, it shows the interstitial if it is already loaded. Several comments explain this order and name both methods. Renaming them to initializeAd and initMethod is purely cosmetic, so I have to keep the call order in onCreate exactly as it is, because the ad behaviour depends on it.

Both methods have default (package) visibility. I'll rename the declarations and the calls in onCreate, and fix the comment above setContentView, the comment before the calls, the note inside the banner's onAdLoaded, and the Javadoc on the interstitial setup method. Other classes in the same package could in principle call these methods. I still need to check the project for other references, though probably none exist. No test should be needed beyond confirming the project compiles and the activity still shows the banner and then the interstitial as before.